SSOUtil has accumulated some noise that makes it harder to read than it should be. The methods that save account settings to shared preferences build a named temporary string for each JSON-serialized list, even though that string is used only once. The account-lookup loops name the user-data value "string" in one place and "any" in another. One local in the activity-loading loop is misspelled "actvityList". I want these spots tidied so the file reads consistently. Nothing about what gets stored, read, or returned should change, because many callers depend on this class.

The account-info storage method serializes four lists with Gson: lost characters, private words, omitted words and generic avatars. It assigns each result to a local (strLostLetters, strPrivateWords, strOmittedWords, strGenericAvatars) and then passes that local straight into mSharedPrefUtil.setString under the matching AccountGeneral.PREF_* key. downloadLostLetters follows the same pattern and creates its own Gson just to produce strLostLetters. None of these locals is read a second time. They add lines without adding meaning, because the preference key already says what the value is.

I'm going to pass the gson.toJson(...) call straight to setString. In the storage method I keep the single Gson instance and reuse it for all four calls. In downloadLostLetters there's only one serialization, so new Gson().toJson(...) inline is enough. I thought about the reverse, keeping the locals and renaming them to be clearer, but they carry no information beyond the key name. I also thought about pulling out a helper that serializes and stores in one step. That is more structure than five call sites justify, so I'm not doing it. The pairing stays exactly as it is: LOST_LETTERS gets getLostCharacters, PRIVATE_WORDS gets getPrivateWords, OMITTED_WORDS gets getOmittedWords, GENERIC_AVATARS gets getGenericAvatars. The order of the writes, and the updateLocalLanguage call after them, don't change.

The two loops over getAccountsByType(AccountGeneral.ACCOUNT_TYPE) both read AccountGeneral.USER_DATA and test it with TextUtils.isEmpty. One calls the value "string" and the other calls it "any". I'll rename both to userData so the loops visibly do the same thing. Their logic stays as is. The first loop still deserializes the first non-empty entry into AccountInfoAssemble and breaks, and still yields null when no account has data, as the existing comment says. The second loop still returns the first account with non-empty data. In the activity loop, actvityList becomes activityList. The null check before addAll stays, so missing or empty blocks are still skipped.

Every rename is to a method-local variable, so nothing outside this file can refer to these names. I still need to confirm that userData doesn't shadow or clash with another local or field in those two methods. I also need to check that gson is still declared in the activity-loading method, since that loop depends on it. One small behaviour point: downloadLostLetters builds its Gson inside the null check, exactly as before, so nothing extra is created when there's no account info.

Since behaviour should be identical, the tests are about the stored values. Storing account info should still write the four preference keys with the JSON of the matching lists, and downloadLostLetters should write PREF_LOST_LETTERS only when getAccountInfo returns non-null. The account lookup should pick the first account with non-empty user data and return null when there is none. The activity loader should skip null blocks and keep appending the others in key order. If the existing tests cover these paths, they should pass unchanged.